The CALL-15 check in the video call test only confirms that a "vip.chat.warm" broadcast went out after the server's warning. It never confirms that the user actually sees the warning on the call screen. The test should prove that the warning text "请文明聊天" shows up in the call screen's window.

Right now CALL-15 has the server send `server.warn(me[0], "请文明聊天")`. It then polls Robolectric's shadow application for any broadcast intent whose action is "vip.chat.warm". That pins down a transport detail. It would still pass if the receiver or the screen dropped the message, and it would fail if the app stopped using a broadcast to deliver it. What the job promises is that the warning reaches the call screen, so the check should look at what the screen shows.

I'll use the `find` helper from YueXiaTestSupport to search `screen.getWindow().getDecorView()` for the warning text, and wait with `until` until it is non-null. I'm assuming `find` matches visible text. If the warning shows in a separate dialog or toast rather than in the screen's own view tree, the decor view won't contain it, and I'll need to check how the screen displays it. The static import for `find` goes in, and the label becomes "CALL-15 warning shown". The `RuntimeEnvironment` import may have no other use left and should be checked.